Several names in the login and password code are misspelled or misleading, which makes the code harder to read and search. The WeChat login method and the avatar field are misspelled, a parameter is "uinonid", and success payloads are called "token" though they hold a message. Rename them so each name reads correctly and matches what it holds, with no change in behaviour.

In AlterPasswordPresenter, the encrypted new password is held in newPaw. The success callback of updatePasswordInfo takes a parameter called token, but the code only calls toString on it to show a toast before closing the screen. So it is really a message, not a token, and I am renaming it to message and newPaw to newPassword. These are local names, so the renames cannot change behaviour: the same encrypted string goes to updatePasswordInfo, and the same text reaches showToast.

The same cleanup touches other places. The callbacks in RegisterPresenter get the same token-to-message rename. In LoginPresenter, heagImag becomes headImg. manageWweChatLogin becomes managerWeChatLogin, which matches the API method it calls, and the caller and the LoginContract doc comment are updated with it. In ManagerLoginModule's weChatLogin, uinonid becomes unionid. The only risk is a call site I miss, so I will search the project for the old method name. A successful build, plus a check that the toast still shows the server's text, is enough to confirm it.